In TrackNoteListener, populate and onNoteEvent each copy this.target into a throwaway Object local before casting it to Clip or SongEditingActivity. The extra variable adds noise without purpose. The casts should read directly off the field, with behaviour left exactly as it is.

Right now populate assigns this.target to an Object named obj and then casts obj to Clip. onNoteEvent does the same thing with a local named owner and a cast to SongEditingActivity. Neither intermediate is used anywhere else, so each is a one-line detour before the real cast. I'll fold them into a direct cast of this.target. That is the smallest edit that removes the clutter. I'm not touching the field's type or splitting the class per target kind, because the class serves both the ListConsumer and NoteListener roles on one shared field.

The semantics don't change. The field is read once per call, as it is now. A mismatched target still fails with a ClassCastException at the same point. The zoomFactors and position handling afterwards stays as it is. Nothing else in the file refers to the removed locals. Existing tests of note events and track population should keep passing with no changes, and that is the behaviour they need to confirm.